The guild notice screen can be opened from a "guild_manager_notice" link, but it is started with no arguments at all. The guild manager screen is being changed to pass the member's privilege data when it opens this screen. Link-based opening needs to keep working reliably with the notice screen now expecting arguments.

In AppUtils, the "guild_manager_notice" branch starts GuildNoticeFragment with a null Bundle. GuildManagerFragment is being changed to build a Bundle carrying "myPrivilege" (this.myPrivilege) before opening the same fragment. GuildNoticeFragment will probably read its arguments to get that privilege. If so, a null arguments object from the link path risks a null pointer exception when the fragment calls methods on the result of getArguments(). I'll pass an empty Bundle instead of null so the fragment always receives a non-null arguments object.

From the link path I have no privilege object to supply, so the fragment has to handle "myPrivilege" being missing. That fallback in GuildNoticeFragment still needs a look. I could try to fetch the privilege here, but AppUtils has no obvious source for it, so an empty Bundle is the simplest fix. A test should open the notice screen through the "guild_manager_notice" link and confirm it loads without crashing when no privilege is present.